Three entries in StringIds, stringSixth, stringFifteenth and stringEighteenth, are raw integer literals. They stand for the Flox brick separator layout and the scrollable container layouts, with and without refresh. If the resource table shifts, a Flox screen inflates the wrong layout. These entries should follow the app's generated resources.

StringIds holds a run of hard-coded integers such as 2131624251, 2131624261 and 2131624264. Next to them sit named ids like navigationDescription, which already point at com.quanerex.android.mplay_tv.R. A literal only matches a resource for as long as the generated ids stay in that order, and that probably breaks as soon as resources are added. The new engine test renders a flow's bricks in a Flox activity through Robolectric. That path probably inflates the separator and the scrollable container layouts, so stale numbers there would give wrong or failing inflation. I am repointing the three fields to R.layout.flox_brick_separator, flox_scrollable_container and flox_scrollable_container_refresh, the same style as the named ids below. I am not renumbering the literals, because new numbers would go stale the same way.

The view ids those layouts carry need the same treatment. In ViewIds, viewEighth, viewEighteenth and viewNineteenth become R.id.flox_bricks_container, flox_refresh_layout and flox_scroll_view. The other literals stay as they are, and whether any of them is also out of date still needs a look. A test should start a flow from its request and then check that the bricks' texts appear in the started Flox screen. That exercises these layouts and ids.